Tests that open the sign-in screen from the main screen each repeat the same steps to catch the launch and start the screen. SyncTest does this without even checking that the sign-in screen was the one launched. That step should be shared and checked in one place so every test relies on the same verified navigation.

Right now `firstRun` in AppDriver pulls the next started intent with `getNextStartedActivity`, asserts its component is `SyncActivity`, then builds and sets up the activity with `Robolectric.buildActivity`. `failedSignInsShowWhyAndLeaveNoContent` in SyncTest copies the fetch and build but skips the class assertion, so a wrong launch would only surface later as a confusing failure. I will add a static helper on AppDriver, `follow(main, SyncActivity.class)`. It will take the next started intent from the given activity, assert its target class, and return the set-up activity. Both callers will use it, and SyncTest no longer needs its `Robolectric` import.

There is one catch in `firstRun`. It still needs the original intent afterwards to feed `receiveResult` back to main. The helper will consume the queued intent, so before calling it I have to read the intent with `peekNextStartedActivity`, which leaves it in the queue. Otherwise `follow` would find nothing to take. The existing first-run and failed sign-in tests should keep passing unchanged and act as the check.